The sales-screen tests for online orders and tables set up their own state in ways that get around the app. They write rows straight into the local database. They start a full embedded MQTT broker and publish through a real client. They flip store flags and then have to reset them by hand. Because of this the tests are brittle, slow, and they leak state between tests. They also don't check what the app really does when it syncs from the back office. I want these scenarios driven through the test backend and a lightweight broker stub, so that each test starts from a picked register.

Today the online-orders-and-tables test class builds its world by hand. The `order` helper inserts a RestaurantOrder and its tickets through the DAOs, and it can also push `line_item` rows with raw `execSQL`. The occupancy test starts a moquette server on a free port and sets `companyId` to 42 in the domain store. It launches the activity and then publishes a retained message with a paho `MqttClient` to `dalnovik/42/tables/occupancy`. The print-invoice test sets `isTableServiceEnabled` to true, launches, and at the end sets it back to false. That reset is skipped if an assertion fails partway through, so the flag can carry into the next test.

The root problem is that these tests reach under the app instead of going through the paths a real register uses. The sibling navigation test already moves to `backend.hold("diningtables", ...)`, `backend.holdOrder(...)` and `backend.pickRegister()`. I'll follow the same pattern here. `RegisterTestBackend(signedIn = false)` plus `pickRegister` gives the organization and settings that the register sync brings down. With that, the tables and order lines come from the back office, not from SQL I wrote by hand. Passing `"isTableServiceEnabled" to true` into `pickRegister` should probably scope the setting to that register. If so, the manual reset can go. Once `holdOrder` carries the lines, the `lines` parameter on `order` is no longer needed, so `order` goes back to only orders and tickets.

For MQTT I'll use `MqttBrokerStub` from the stubs package in place of moquette and paho, the same way the start-screen test now does. The stub probably doesn't retain messages, because it hands a message only to the subscriptions it already has. So the test has to wait until the screen has subscribed before it publishes. I'll wait until the grid has its one child and `"dalnovik/9/tables/occupancy"` shows up in `broker.subscriptions`, then call `broker.publish`. The topic uses organization 9, which comes from the picked register. The test no longer sets companyId itself, so it now also checks that the topic follows the register's organization. With a single table the button check can look at `grid.getChildAt(0)` directly.

The jobs test has an online-order KOT dedup test that uses raw SQL as well. Its coverage fits better in the DMS flow here, since that flow already accepts order 501 and allocates its KOTs. After the allocation, I'll call `autoPrintOnlineOrderKot(501, Kind.ACCEPT_KOT, "kot-501")` again and assert that nothing more prints. That pins down once-per-order-and-kind. Then I'll post `{"status":"cancelled"}` to the DMS stub's `/onlineorders/501/status` and expect a print containing "VOID KOT\nK4". This covers the aggregator cancel path end to end, instead of calling CANCELLED_KOT directly. The jobs test and its imports can then be dropped there. This needs `Kind` imported here, and it needs the DMS stub to accept that status POST and answer 200, which I should confirm.

A few edge cases matter. The void assertion depends on the ticket number that the 501 flow allocates. "K4" has to match what the allocation returns, and I should check that. The dedup check has to run `idle()` before it reads the sink, so a delayed print can't slip through. The occupancy test has to disconnect `mqttManager` before the stub closes, or the client's reconnect may spin. Wrapping everything in `use` blocks makes sure the broker and the backend both shut down even when an assertion fails.

Afterwards the tests should pin these things down. The organization's occupancy topic updates the table to occupied with order number T-77, and the button text reflects it. Print invoice still loads "Masala Dosa" and "Lassi" into `sale_products` in order. A repeated accept prints nothing, and a DMS cancel prints the void. The `AppContext`, paho and `MemoryPersistence` imports are no longer used in this file.